The FAB click handler in ContactBinding no longer matches the shared click-listener contract, since it still implements onClick where the listener now expects onItemClick. It also keeps the view model in a field named differently from its siblings. The binding needs to compile and dispatch FAB taps to the view model again.

Today ContactBinding stores the view model from setViewModel in contactViewModel and handles the FAB tap in onClick. There it reads that field into a local and calls clickFab when it is non-null. The listener interface the class implements now names its callback onItemClick, and the other bindings already move to that name. So the onClick override no longer satisfies the contract, and taps would probably not reach this code.

I am renaming the override to onItemClick and keeping its body: read the field once into a local, null-check it, then call clickFab. A null view model still makes the tap do nothing. I am also renaming the field to viewModel, like the sibling ContactsPagerBinding. The field assignment in setViewModel is unchanged apart from the name. The 0x1 dirty bit still triggers no view work, because the handler reads the field at click time. Where the field is declared probably needs a look so the names line up. A test should check that a click after setViewModel calls clickFab, and that a click with no view model set does nothing.